The workshop/warehouse listing screen no longer builds. Its four "publish" menu actions call the publish screens' start functions with argument names those functions do not declare. Its filter popups and tag-flow item views get their context through an accessor call that is probably not available the way it is written. Until this compiles, neither the listing nor the publish flows reached from it can be used. The screen should build again, and each menu action should still open the same publish screen with the same two flag values as before. The filter popups should look and behave as they do now.

The listing activity has four entries in its publish menu. Each one checks LogInUtils.userIsLogIn() and then opens either PublishActivity.startPublishActivity or PlantSalePublishActivity.startPlantSalePublishActivity. Both calls pass two booleans as named arguments, isHousing and isLease. Those names no longer match what the start functions declare. PublishActivity takes isEditPublishInfo and isWorkshopOrWareHouse. PlantSalePublishActivity takes editPublish and isWorkShopOrWarehouse, with different casing and no "is" on the first name. Kotlin rejects named arguments that do not match, so every one of these call sites is a compile error. MainActivity has the same problem with its own stale names, isRentOut and isSelectFactory, and its call sites need the same fix.

I could switch these calls to positional arguments and avoid the naming mismatch altogether. I'd rather keep them named. Two bare booleans in a row are easy to swap, and the names are the only thing at the call site that says what true and false mean. So I'll use each function's real parameter names, matching the casing exactly, because the two screens' second flag names differ only in the casing of two letters.

The values stay where they were. The first flag is false in all four calls, which matches "not editing an existing post" for a fresh publish from a list. The second flag stays true for the first pair of menu entries and false for the second pair. I'm keeping the old values on purpose, so this is a compile fix and not a behaviour change. Still, the old second name talked about leasing and the new one talks about workshop versus warehouse. I want to check against each publish screen that true still means what the menu item promises, before I call the fix complete.

The other compile issue is the context. The five popup views are inflated with View.inflate(getContext(), ...). Each PopupWindow is built with PopupWindow(getContext()). The background drawable comes from ContextCompat.getDrawable(getContext(), ...). Every tag-flow adapter calls LayoutInflater.from(getContext()). An Activity has no getContext() method of its own. So this probably relied on the base class, and it likely exposes context as a Kotlin property now, which Kotlin code reads as context rather than by calling a getter. I'll switch all of these to context. Otherwise they stay as they are: five separate inflated views so each popup has its own parent, outside touches dismissing the popup, and the solid_white_shape background set so dismissal also works on older platforms.

There are edge cases. The context used here should still be the activity itself. Popups and the views inside them need a context that carries the activity's theme, so I need to confirm that the base class's context resolves to this rather than the application context. If it did not, the tag items could pick up the wrong styling. The login check before each publish call stays as it is.

Other files need the same update. MainActivity's publish calls need renaming the same way, and its update dialog is changing alongside. Any other caller of these two start functions, and any other Kotlin screen that still calls getContext() on this base class, probably needs the same treatment; a full build will list them. For tests, the first thing to pin down is that the module compiles. Beyond that, each of the four menu entries should start the expected activity, and the started intent should carry the two flags exactly as passed here. Each of the five filter popups should also inflate, show its tag list and dismiss on an outside tap.